The account screen fragment calls its libraries through single-letter methods such as a(...) and b(...) on the Retrofit/RxJava chains, the Glide request, the photo picker intent and the RxPermissions result. These names are not part of the libraries' public APIs, so the class does not build against them and nobody can tell what each call means. The same problem is being fixed in the other activities. Please switch these calls to the libraries' real method names. Account loading, avatar display with its default image, avatar upload, the photo picker and the permission prompt should all behave as they are meant to.

In MyAccountFragment, requestAccount and the avatar upload both build a UserServices call with create(...), which is already correct. After that, though, the chain goes through a(NetworkCheck.networkCheck(activity)) and b(new BaseObserver(...)). The avatar binding calls b(R.mipmap.ic_default_avator) on the Glide builder. openPhotoPicker calls intent.a(1), intent.a(false) and intent.b(true), and the permission request ends with b(granted -> onPermissionResult(granted)). These unclear names hide what each step does, and they don't resolve against the public APIs. The other screens, such as LoginActivity, SignatureActivity, NoCardActivity and AddBankCardActivity, are getting the same treatment, so this fragment has to follow.

Each call has a direct public counterpart. The network transformer goes through compose, and the observer is attached with subscribe. The default avatar is Glide's error drawable, so it appears when the image fails to load. I'm keeping it as error and not treating it as placeholder, because that would change when the default image shows. On the picker, the int overload sets the photo count to 1, the boolean a(false) hides the camera, and b(true) turns on GIFs. Getting the overloads mapped correctly matters more than anything else here, because swapping camera and GIF would still compile but change the picker. The permission lambda passes to subscribe as a Consumer. onPermissionResult declares throws Exception, and Consumer.accept allows that, so this lambda needs no explicit Consumer cast, though NoCardActivity has one. I'm also checking that the imports in this fragment refer to the real io.reactivex types, as they do in the other files.

Behaviour should stay the same. The BaseObserver tags "MyAccountFragment_myAccount" and "modifyUserHead" are unchanged, request code 100 still marks the gallery result, and both CAMERA and WRITE_EXTERNAL_STORAGE are still needed before the dialog opens. The main check is that the class compiles. Beyond that, a test or manual pass should confirm that the picker allows one photo, hides the camera and shows GIFs, and that a broken avatar URL falls back to ic_default_avator.